On the main screen, the floating reward button should not move when it is configured as non-draggable, yet switching off dragging at runtime has no effect and it can still be dragged around. A fixed button should stay where it is when the user drags across it.

FloatImageView keeps `draggable` and `attachable` fields, and `setCustomIsDrag` / `setCustomIsAttach` only update those fields. The touch handling lives in a DragTouchListener, which probably takes its flags when it is built. If so, a listener installed earlier keeps the old values, and a later call to `setCustomIsDrag(false)` is ignored. To fix this, each setter will install a fresh DragTouchListener with a new DragState and the current pair of flags. That is simpler than letting the listener read back into the view, and it also clears any half-finished drag state. I still need to check that nothing else sets its own touch listener on this view, because the setters would overwrite it.

In MainActTest's float button test, I first turn dragging off. Then I send a down, move and up sequence, with the y position placed inside the parent using its window location, and assert that `getX()` has not changed. After that, `performClick` still has to open the reward flow, so a fixed button must stay clickable.